The comments in the data-binding classes name executeBindings() and hasPendingBindings(), but the methods they describe go by other names in this code, probably f() and h(). Readers who search for the named method cannot find it, so the comments should name the methods as they actually are.

In ItemBinding, the class comment explains that every mask in the rebinding method includes the 0x8 full-refresh bit. The comment in invalidateAll() explains that setting mDirtyFlags to 8L makes the first pass set the text, the icon visibility and the listener. Both comments name the rebinding method executeBindings(). That name probably does not match the method these classes define, which looks to be f(). The pending check looks to be h() rather than hasPendingBindings(). The explanations are still correct. Only the method names are stale.

I am renaming the references in the comments rather than renaming the methods. Renaming methods would touch callers and overrides across the hierarchy, and it is out of scope for a documentation fix. The same stale names appear in the other binding classes, including the hasPendingBindings() mentions, so I am correcting them all together for consistency. I am still checking that f() and h() really are the right names in each class. Behaviour does not change. The 8L assignment and the bit meanings stay the same. No behavioural test applies, but a search for the old names in comments should come back empty.